The group zoom code, and the code around it, is full of casts that no longer do anything. Reading a zoom-history entry as a DBox, an overlap box as a DBox, or an entry of gim.all or multSel as an Integer before unboxing all needs an explicit cast today. The collections now carry element types, so these casts only add noise and compiler warnings about redundant casts. They should go wherever the declared type already gives the right element type. Behaviour must not change at all, so the cleanup is safe to review at a glance.

In this class, zoomHistory.elementAt(displayIndex) is cast to DBox both when the zoom window is applied and when the visible box is returned. The overlap code casts overlay.elementAt(q) to DBox. Each loop over gim.all casts the element to Integer before calling intValue(). The same pattern appears elsewhere: multSel in the label and selection code, gim.all in GroupImages and the mouse listener, getMarkAt and getLeft on RegPair returning RegisterMark, and the tgm toggle models being cast to StateModel. Those call sites should compile cleanly without the casts once the declarations carry element types. The casts are redundant, and the IDE and compiler flag them.

I am only dropping casts that are provably redundant. I won't touch the RegPair casts on regp.elementAt in GroupImages, because regp probably is still raw and those casts are still needed. I could switch to enhanced for-loops or auto-unboxing, but I keep intValue() and the index loops. That keeps the change mechanical, and the logic that maps a gim.all position to a patch number n reads exactly as before. Where a cast to double is redundant, as in scale = (double) maxX / window_w, it goes only if the other operand is already cast or the value is simply assigned to a double. That way the division stays floating-point. Where the StateModel casts go, the StateModel import is no longer used, so it goes too.

The risk is a site where the declared type is still raw or wider. There, removing the cast breaks compilation or changes overload resolution. So the build is the main check. I still need to confirm that zoomHistory, overlay, gim.all and multSel are declared with their element types. A test should pin down that zoom stepping through displayIndex, the overlap detection results and multi-selection behave the same as before.